The model classes in com.wb.brainiac.model mark JSON field names with several different annotations from unrelated packages. AssetToTalent uses one of these. The JSON library the project uses may not recognise them, so names can map incorrectly. Every model, AssetToTalent included, should use Moshi's name annotation.

Right now AssetToTalent marks each of its six properties with @field:FieldName from the serialization package. Sibling models use other annotations: TitleAssetDetail uses json.FieldName, and the TalentAssetDetail classes use p7.g_2, whose purpose is unclear. Moshi is probably the library that actually reads these classes. It only honours its own Json annotation, so the current markers are probably just noise that works because the JSON keys happen to match the property names. I'll move AssetToTalent to com.squareup.moshi.Json with the same names.

Should I drop the field: use-site target, since TalentAssetSummary puts the annotation directly on the parameter? I'll keep it in AssetToTalent to match AssetToTitle. Whether Moshi's reflective adapter picks up a field-targeted Json still needs checking. The KDoc about data-class equality over all six fields, createdDate included, stays true, because the properties themselves don't change. A test should round-trip an AssetToTalent through Moshi. It should check that every JSON key matches, createdDate is handled by a Date adapter, and the decoded instance equals the original.